The chip identification step handler no longer fits the rest of the flow. Its dependency bundle, the chip screen fragment and several collaborators have been renamed or regrouped, but this step still reaches for the old types and fields. As a result it no longer builds against them. It should read the current flow state, reset the watchdog, play the guide, restart image loading, report an OK result to the activity, and re-queue the fragment's pending task, all through the present structure. The timing and order it has today must stay the same, so chip reading behaves as it does now.

Today onEvent takes its event bus as a SessionHolder8 and reads the flow state from stateStore.latest.state. It then resets the watchdog before handling any phase. In phase 3 it plays the guide. In phase 4 it zeroes the loader's attempt counter and posts an ImageLoadRetryTask on a scheduler after 3000 ms. In phase 6 it casts owner.screen to ChipIdentificationActivity and runs an IdentificationResultTask with ResultCode.OK on the UI thread. Later, if the card step is running after cancel, it casts owner.fragment to ChipReadingFragment. It removes the fragment's pendingTask from its handler and posts it again after 400 ms. The bus type is now FlowDependencies, and ChipReadingFragment has become ChipIdentificationFragment2, so each of these references is stale.

I'll follow the same mapping ChipQuitTask uses. The state comes from errorSetter.holder.state, the activity from owner.reader and the fragment from owner.view. The image loader is the imageRequest field. On the fragment, the handler is mainHandler and the queued runnable is lifecycleHelper. In phase 4 the delayed work should go through the request's frontImage.onProgress with a DismissCallback, keeping the 3000 ms delay. The result task for phase 6 is ActivityStartTask. I'd rather remap each access one for one than restructure the method, because the watchdog reset before phase handling and the remove-then-post on the fragment handler are deliberate. The remove-then-post keeps at most one copy of the task queued.

Other files still need a look: whatever builds the bus must build FlowDependencies, and any remaining ChipReadingFragment references must go. A test should pin down a few things. The watchdog resets on every event. In phase 4 the attempt count is 0 before the 3000 ms callback is scheduled. Phase 6 posts an OK result on the UI thread. A running card step leaves exactly one lifecycleHelper pending at 400 ms, even when the event fires twice.